The shared test helpers are package-private, so only tests in their own package can use them. A new set of tests for the printing adapters lives in another package and needs the same steps: starting the stub server, signing in, waiting on the main looper, clicking a button by its text, building a screen's intent, and tapping a list row. These tests also need to lay out a list at phone size without tapping anything, for example to read the rows it shows. The helpers should be usable from any test package, and the layout step should be available on its own.

Right now TestSupport is a final class with package-private access, and so are all its static helpers: app, startServer, signIn, waitFor, clickButton, screen and tapRow. That works for the tests in fendaRia.v4.myflexi, such as TicketAndNoticeTest. The new PrintingAdaptersTest sits in app.printing and imports fendaRia.v4.myflexi.TestSupport, and it will not compile against helpers it cannot see. So the class and each helper need to be public. The private constructor stays as it is, because the class only holds static methods.

I could copy the helpers into a second support class inside app.printing. I would rather not. Two copies of the ten-second waitFor loop and of the layout sizes would drift apart over time. Opening up the one class is the smaller step. These are test sources, so wider access does not change the app itself.

tapRow begins by measuring the RecyclerView at exactly 1080 by 1920 and laying it out at 0, 0, 1080, 1920, and only then finds the row at the given position. The adapter tests need that same layout pass without a tap: findViewByPosition returns nothing until the list has been laid out, so reading or clicking rows needs it first. I will move the measure and layout into its own public layOut method and have tapRow call it. Then tapRow behaves exactly as it does now. layOut can take any View rather than only a RecyclerView, since measure and layout live on View. Nothing else in the helpers needs to change.

The best check is that the existing myflexi tests still pass with tapRow going through layOut. PrintingAdaptersTest should also be able to call layOut on its list and then find the rows by position. Its setUp builds a RecyclerView with a LinearLayoutManager inside a plain Activity. That is the case where layOut has to make the rows exist before the test reads their views or opens their details dialogs.